The profile stream provider no longer builds against the current generated message classes. The card request, the flair index request, the styled-string entry, its font-size value, the error container and the page request now expose their types, fields and builder methods under different names. The mapper constant the constructor assigns to the executor is also gone. The provider's behaviour must stay exactly the same: the same profile cards, flair requests and styled-string error card, with identical field values and presence bits. Only its references to the message API need to catch up.

Right now `ProfileStreamProvider` builds several protocol messages by hand. In `fetchCards` it makes a card request with a request type of 2 and the caller's flags. It sets an audience of 2 for a public profile and 1 otherwise, then stores the result as the contact info's detail under bit 8. The flair request sets a label under bit 1, a page size of 4 under bit 4, and the self flag under bit 0x10. The error card builds a `ContactEntry` holding text, a colour palette, a 14.0F font size and a text style of 6, using bits 1, 2, 4 and 8. It wraps that entry in a container with padding under bit 4, and then in a `PageRequest` carrying an id and the `STYLED_STRING_CARD` type number.

The problem is that these references no longer resolve. `CardRequest` and `FontSize` are not the right types any more. The fields and builder methods on `IndexEntry`, `ContactEntry`, `ContainerMessage` and `PageRequest` now go by other names, and `ProtoMapper.STREAM_RESPONSE` is no longer there. Other message classes in the project are being reshaped at the same time, so this file is one of several call sites that have to follow.

I'll point each reference at its current counterpart rather than adding shims or old-name aliases to the messages. The card request becomes `CardRequestSpec`, using `setMode`, `addAllCardTypes` and `setKind`. On `IndexEntry` the presence word is `index`, the page size is `size` and the self flag is `flag`. On `ContactEntry` the slots are now `origin`, `schema`, `timing` and `retryCount`. The font size is a `ScoredValue` with `score` and `bitField0`. The container uses `footer`, `bitField0` and `addEntry`, and the page request uses `title` and `span`. The executor gets `ProtoMapper.channelSettingToHeader`.

Several of these names read oddly for what they hold. A font size sits in `timing`, a text style in `retryCount`, and the self flag in `flag`. Why they are named this way is unclear. What matters is that each holds the same kind of value under the same presence bit, so I keep every value and mask as it is. That covers 2, 1 or 2, 4, 14.0F and 6, and the masks 1, 4 and 0x10 on the index entry, 1, 2, 4 and 8 on the entry, 4 on the container, and 1 and 2 on the page request. The comments about audience and the four-item flair limit still describe the behaviour, so they stay. For the executor, I still need to confirm that `channelSettingToHeader` performs the same mapping `STREAM_RESPONSE` did, not merely one of a compatible type.

Other callers of the retired names probably exist elsewhere, and they need a search so nothing keeps referring to `CardRequest`, `FontSize` or the old field names. I also need to check that `CardRequestSpec` can be stored in `ContactInfo2.detail`, and that `ScoredValue` fits `ContactEntry.timing`. The `getClass()` null checks stay where they are.

A test should build the card request for a public profile and for a private one. It should assert mode 2, the card types passed in, and kind 2 versus 1. For the flair request it should check the label, a size of 4 and the self flag together with their presence bits. For the error card it should serialize the styled-string page request and compare it against a known encoding, so that a wrong field slot or bit shows up as a byte difference rather than passing silently.